The format tests cover loading a layout and a tap firing a selectable control, but nothing pins down two behaviours the menus depend on. The first is an animated container (anim/end) sliding in over its frames, announcing when it has arrived, sliding out and disappearing when closed, and sliding in again after a relayout. The second is a drag across a scrollable strip wider than its box: it should scroll the strip, stop at the edge of the content and fire no control, while a later tap still selects whatever now sits under the finger. Regression tests for both are wanted.

The existing tests load a textual layout into a ScrollableContainer, wire an event manager that collects events into a list, and check what fires on a tap. Animation and drag-scrolling are already in the layout format: a container takes anim and end frame counts, and a nested scroll can hold children beyond its width. Nothing checks them, though, so a change to painting, layout or pointer handling could break either one unnoticed. I am adding tests only, with no change to production code, so each test has to match what the code does today.

For the animation I check actual pixels instead of internal offsets, because what matters is where the box is drawn. I load a red box at y 100 with height 100, anim=4 and end=2, and paint once into an ARGB bitmap. At a quarter of the way in the box is still mostly above its place, so the pixel at row 40 is red and the one at row 60 is empty. After three more paints, clearing the bitmap each time, it should sit at row 150, and exactly one START_ANIMATION_OVER event should have fired with the box as its source. A pointerReleased on the box should then close it. Two paints match the end count, so END_ANIMATION_OVER should fire once. After the next paint the box is drawn nowhere, neither in place nor partly above. The last check is that Util.reallignContainer resets the animation, so that four more paints bring the box back. This is the case I think is most likely to regress, since a closed flag left set would hide the box for good.

For the drag I build a 400-wide strip holding three 100-wide selectable images at x 0, 300 and 600, so the content is 700 wide. A press at 350 followed by drags to 250 and 150 and a release should leave getScrolledX at 200. No event should fire, because a drag is not a tap. Util.getActualX of the third image should then be 400, which shows the offset reaches child positions and is not only stored.

The clamp needs its own check. A drag far past the left edge should stop at content width minus strip width, which is 300, and go no further. I write the expected value as 700 - 400 so the intent is clear. Last, a plain press and release at 350 should fire exactly one event, and its source should be the third image, now drawn at 300 to 400. This shows hit-testing takes the scroll into account.

One edge case is the bitmap state between paints. In the pixel checks I erase before each paint after the first so that leftover red cannot hide a failure. For the relayout check I skip the erase, because the only question there is whether the box ends up drawn in place again.